The sensor view screens are cluttered with casts that add nothing. Readings are pulled from the shared data array through raw List casts and an explicit Float cast. The battery percentage is cast to int before it is shown and to float before the bar width is worked out, and constants are cast to the type they are being assigned to. This noise makes the alcohol, SpO2, colour and THU screens harder to read, and the raw types produce compiler warnings. The code should read cleanly and compile without these warnings. The numbers shown and the bar widths drawn must not change.

In the alcohol view, the newest reading is the last element of the first list in DataFormat.getDataArray(). Today it is fetched by casting that element to a raw List, fetching from it, and casting the result to Float. The battery text uses (int)DataTransform.PowerPercentage. The bar width casts the same value to float before multiplying by 0.95 and dividing by DisplayScreen.time. cmd is set with (float)1, and value is set with (float)(sum / ringData.length). The SpO2 screens clear each channel through a raw List cast in one screen and a List<?> cast in the other. One THU screen has setX((int) 0).

These casts are leftovers. If getDataArray() is declared with element types, probably a list of Float lists, the raw List and Float casts can go, and the java.util.List imports become unused. I must confirm that declaration first, because dropping the casts only compiles if it holds. The (int) cast in the battery text is the one that could change what users see. The THU comment says a value of 87.9 would show as "87 %", so that cast only does nothing if PowerPercentage is now an integer type. I still need to check its declaration. If it is still a float, I have to keep the cast. For the bar width, the 0.95 literal already pushes the multiply into double, so the float cast changes nothing.

The edge cases stay as they are. An empty first list still makes get(-1) throw IndexOutOfBoundsException, which is caught, so the reading stays 0. The averaging gives the same result with or without the outer cast. A test should pin down that the battery text shows a whole number followed by " %", that 80 % with DisplayScreen.time of 1 gives a width of 76, and that the alcohol reading is the last sample of channel 0.